A theme's parts come back as a list of generic parts. Code that knows it holds a dressing theme still has to cast each entry to a shade before using it. The theme's parts list should be typed after the kind of theme, so callers get shades directly without casting.

Today BaseTheme keeps its parts in a List<BasePart<?, ?>>, and links() returns that list. Theme, the dressing theme whose parts are shades, extends BaseTheme without narrowing anything. Every caller that reads a Theme's links therefore sees bare BaseParts and must downcast. The data layer can also, in principle, put a part of the wrong kind into a theme's list. The base class is shared by shade and accessory themes, so the part type belongs to each subclass.

I'll add a type parameter P bounded by BasePart<?, ?> to BaseTheme and use it for the links field and for the return type of links(). Theme then extends BaseTheme<Shade>. A plain covariant override of links() returning List<Shade> in each subclass would not compile, since List<Shade> is not a subtype of List<BasePart<?, ?>>, which is why I'm going generic. Any accessory theme subclass, and any code that holds a raw BaseTheme or fills links with mixed part types, probably needs a look so it gets the right type argument. The main check is that the whole project compiles, and that callers reading a Theme's links receive shades with no casts left.